In TaskDispatcher, the call that opens the "DefaultPrefsRepository" shared preferences passes a bare literal 0 for the mode, with a comment explaining that 0 means private. The code should state the intended mode by name, so readers don't have to rely on the comment.

In case 16 of the dispatcher's switch, the code gets the context held in `((ye.j_2) this.arg).a` and calls `getSharedPreferences("DefaultPrefsRepository", 0)`. A comment above it says 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives only in the comment. If someone edits one without the other, they drift apart, and a search for MODE_PRIVATE finds this call only through the comment.

I'll use the framework constant `Context.MODE_PRIVATE` and delete the comment, since the name now says what the comment said. This needs an `android.content.Context` import at the top of the file. The value passed stays the same, so the file name, mode and returned preferences object are unchanged, and the other cases are untouched. No new test is really needed beyond confirming the file compiles and that case 16 still returns the same preferences instance.